The updater-info mapper in the feed parser still fills its own narrow record type with updator_* and card-id fields. This is unlike the sibling mappers, which are moving to the shared general models. It should produce the shared article model instead, so updater info is stored and consumed like other feed content. The JSON it reads and its defaults must stay the same.

Right now toUpdaterInfo builds an UpdaterInfo. It copies postId and reads update_card_id as a long, with a missing value becoming 0. It then reads updater_name, updater_company_name, updater_department, updater_title, updater_address and sub_message as strings that default to empty. The sibling mappers are being pointed at Event, PostSummary and ContactRecord. This one should return Article so the dedicated type can go. Article's fields take the values one for one: id gets the post id and timestamp gets the card id. The six strings go to title, body, author, place, link and note in that order. The JSON keys and the 0 and empty-string defaults do not change. For the long I switch to the receiver-style node.getLongOrNull call, matching how getStringOr is already used here. I still need to check that this form exists in app.util4.

Every caller of toUpdaterInfo that reads UpdaterInfo fields has to move to the Article field names, so those need a look. A test should feed a complete node and check each key lands in its new field. It should also use a node without update_card_id and without the string keys, and assert timestamp is 0 and every string is empty, never null.